The magic wand and clear buttons in the publish editor are plain AppCompat image views, so they don't get the behaviour our shared lib image widget gives the other editor buttons. They should be built on that shared widget, just like the rest of the editor's buttons, so they stay consistent with them. Their click, show/hide and animation behaviour should stay unchanged.

MagicWandView currently extends AppCompatImageView and implements OnClickListener, IFunctionComponent and IHolderComponent. Its constructors pass straight through to the AppCompat ones and then call init(). ClearView in the clear package follows the same pattern. I want both buttons to extend WordImageView from the lib widget package, so they inherit whatever that base provides. What it provides is probably the reason the other buttons use it. Only the superclass, the imports and the constructors' super calls need to change. The component interfaces, init() and the click paths through mCenter stay as they are.

The constructors are the tricky part. I'm relying on WordImageView exposing a (Context, AttributeSet) constructor and, apparently, neither a one-argument nor a three-argument one. So the single-context constructor becomes super(context, null), and the three-argument constructor forwards only context and attrs, dropping defStyleAttr. That means a style attribute passed in code no longer reaches the base. Before relying on this I still need to check what defStyle WordImageView applies in its two-argument constructor, and whether any layout or caller depends on the three-argument form. ClearView gets the identical edit. A check should inflate both views from XML and construct them in code. It should confirm that init() runs, that the click handlers fire, and that ClearView's scale animations still show and hide it according to mCanClear.